In MediaStoragePermissionApp, the loops over the group's permission entries name the current item `next`, which reads like the iterator call and hides what the value is. Rename it so the ask-each-time checks read clearly. Behaviour must stay exactly the same.

Two loops in this class walk `this.group.permissions` with an explicit Iterator. Each stores the current PermissionEntry in a local called `next`. The first loop sets `askEachTime` when it finds an entry with no children that is ask-each-time. The second clears `askEachTimeCase` when it finds an entry whose permission is not READ_MEDIA_VISUAL_USER_SELECTED and that is not ask-each-time. Beside `it.next()`, the name `next` is easy to confuse with the call itself, and it says nothing about the value being a permission entry. I'll rename it to `entry` in both loops.

I could rewrite the `while (true)` / `hasNext` / `break` shape as an enhanced for loop. That would be a bigger edit and harder to check for unchanged break behaviour, so I keep this to a local rename. The conditions stay exactly as they are, so no new test is needed. Existing tests for the ask-each-time and user-selected cases should still pass unchanged.